The colored blocks in this activity never show up. Each view gets a background color that has only red, green and blue set, with no alpha, so Android draws every background fully transparent. The comment above the first call already points this out, using 7073120 as its example. The same problem appears in several other activities built the same way. The views should draw their intended colors as solid, fully opaque fills. The RGB values must stay the same, and the click behavior and everything else on screen must stay as it is.

Right now each view in this activity is found by id. It then gets setBackgroundColor with a plain decimal int such as 7073120, 15669358 or 11366982, and a click listener that only logs. All of these values are below 16777216. Android reads the int as ARGB with alpha in the top byte, so the alpha is zero. The comment here spells this out: 7073120 shifted right by 24 is 0. The result is that the color and the view's bounds are set, but nothing is visible.

The cause is only the missing alpha byte. The RGB part of each number is the color that was intended, so I want to keep those numbers and supply full alpha. There are a few ways to write that. I could convert each value to a hex literal with FF in front. I could also split each value into components for Color.rgb, or use Color.argb. Each of these makes me rewrite or recompute every constant by hand, and a single slip changes a color without anyone noticing. The cleanest form is 0xFF000000 | value: it leaves the existing decimal numbers exactly as they are and sets only the alpha byte. The other activities that share this pattern will get the same expression, so the fix reads the same everywhere and is easy to grep for.

On edge cases: 0xFF000000 is a negative int literal in Java. OR-ing it with a positive int still gives an int, which is what setBackgroundColor takes, so no cast or long is involved. Every value here is already below 16777216, so the OR cannot overwrite alpha bits that someone set on purpose, and the low 24 bits pass through unchanged. If a color value were ever at or above that limit, this expression would force its alpha to FF. None of the values in this method are, though.

Nothing else in the method needs to move. The findViewById lookups and the logging click listeners stay as they are. So does the odd indentation on the setBackgroundColor lines, which has no effect. The views still consume clicks, as the comment notes, so touch behavior is the same. The comment above the first call describes the transparent result as the current state of things. After this it will be out of date and needs a look. The same applies to the similar comments in the other affected activities.

Other activities follow the same template, and several of them need the same treatment, so I will go through each one. In each method I will check that every setBackgroundColor call with a sub-16777216 literal gets the alpha byte, not just the first few. A missed call would leave one block invisible among visible ones, and that is easy to overlook.

A test should start each affected activity and read back the background of a few views as a ColorDrawable. It should assert that the color's alpha is 255 and that its RGB part equals the original constant, for example that color & 0xFFFFFF is 7073120 for the first view here. That checks both things that matter: the blocks are now opaque, and the hue was not changed along the way.